The TalvoVex activity still wires its action, model and background-work flows to generic or outdated helper calls, not to the TalvoVex-specific helpers the rest of the screen uses. The wiring should go through those helpers so that actions, binding and background work behave consistently.

Right now the activity collects `viewModel.actions` and `viewModel.uiModel` while the lifecycle is at least STARTED. It passes each action to `handleActions` and each model to `bindModel`. It also launches `TalvoVexUiCoroutine(viewModel)` in `viewModel.viewModelScope` on `viewModel.dispatchers.io()`. The callers need to point at the TalvoVex-named helpers: a UI-action handler, a model binder, and a UI coroutine that is called as a member or extension on the view model. That is probably how those helpers are declared now. I still need to check that each target exists with a matching signature and that no other caller relies on the old names.

I am keeping everything else as it is. Collection stays gated by `flowWithLifecycle`, both flows still launch in `lifecycleScope`, and the background work stays in the view model's scope on the io dispatcher, so it is cancelled when the view model is cleared rather than when the activity stops. Only the call targets change. A test should check that emitted actions and models reach the new handler and binder once the activity is started and not while it is stopped. It should also check that the coroutine runs with the view model as its receiver.